The play-url row binding extends a stray second popup binding base, ItemVodBitratePopupBinding2, and keeps its item in a field named mItem. It should extend the regular ItemVodBitratePopupBinding and use that base's item field, so binding a row does not rely on a duplicate base class.

Right now ItemPlayUrlBinding extends ItemVodBitratePopupBinding2. setVariable accepts only id 4: it casts the value to PlayUrlItem, stores it in mItem, and sets bit 0 of mDirtyFlags. The execute-bindings method copies mItem into a local before checking the 0x3 mask. The parent class with the "2" suffix looks like a duplicate of ItemVodBitratePopupBinding, so the fix is to point the subclass at the main base. The category binding gets the same kind of cleanup, moving from CategroyItemBinding to VodCategoryItemBinding and using that base's item field.

Renaming mItem in the old base would leave two parallel bases, so I will switch the parent instead. That means the inherited field is now mPlayUrlItem, and both the write in setVariable and the read in execute-bindings must use it. I still need to confirm that ItemVodBitratePopupBinding declares mPlayUrlItem with type PlayUrlItem and that the container and constructor stay compatible. The old "2" class can probably be deleted once nothing else references it. A test should check three things: setVariable(4, item) returns true and stores the item in the new field, the dirty flag bit is set, and any other id returns false and leaves the state unchanged.